The playlist parser still reads thumbnail dimensions and the repository base URL from config accessors that the rest of the app has moved away from. Thumbnail matching should use the configured recipe size, and file links should use the DV URL, so playlist items behave like other remote items.

Right now PlaylistParser keeps the "cid:" body of a link only when its width and height equal, as decimal strings, config.getThumbnailWidth() and config.getThumbnailHeight(). It also builds file links from config.getRepositoryUrl() plus the user path, the user uid, the repository path and the repo name. Other callers, such as RemoteDescriptionFactory's IdUrlBuilder, DvCopyOperation's fallback post URL and DvConfigurableImpl, now read the DV URL and related settings through other accessors. If the parser keeps the old ones, its links and thumbnail IDs could go out of step with everything else. So I switch the comparison to getRecipeWidth() and getRecipeHeight(), and the link base to getDvUrl().

The rest of the parsing stays the same. The null checks on width and height, the exact-string match, the "cid:" prefix handling, and the leading-slash normalisation of fileiId all keep working as they do. I still need to check whether getDvUrl() can return null here. If it can, the concatenation would put the text "null" into the link, so I may need a guard. A test should feed a link whose size matches the recipe size exactly, one that differs by a single pixel, and a file entry. It should then confirm that the thumbnail ID is set and that the link starts with the DV URL.